The home list screen and the profile menu's member cards each use their own adapter or holder type for the same kind of info-block item. These should share one adapter type, so the home list and the member card render and behave the same way and only one implementation has to be maintained.

Right now HomeListFragment builds a HomeListAdapter in onCreateView, passes the fragment itself as the constructor argument, and hands the result to the BaseListView. In another class, ProfileMenuAdapter builds its TYPE_MEMBER_CARD rows with InfoBlockBinding.ItemViewHolder and calls bind(item, fragment) on that holder. The goal is to have a single InfoBlockAdapter serve both places: the list adapter and its nested ItemViewHolder. So in this fragment I swap the import, the field type and the constructor call over to InfoBlockAdapter. The fragment still registers itself as the OnItemClickListener, and that part stays as it is.

I am keeping the fragment's wiring unchanged on purpose and not pushing item construction into the fragment. InfoBlockAdapter probably needs the same constructor signature that takes the fragment, and it needs to be usable with BaseListView. I still have to check both. I also need to remove or migrate HomeListAdapter and InfoBlockBinding.ItemViewHolder so that nothing refers to them anymore. A test should confirm that the home list shows the same rows as before, that item clicks still reach onItemClick, and that member cards in the profile menu still bind correctly.